The photo grid adapter no longer lines up with the shared ZalneVoBaseAdapter: its overridden hooks for binding a row, creating a view holder and supplying the item layout carry names the base class probably doesn't declare, so the build fails. It should compile and display thumbnails as before.

Right now GridViewPhotoAdatper overrides bindViewHolder, createViewHolder and getLayoutId, each marked @Override. The sibling adapters are in the same state but with mixed names: some use getItemLayoutId or bindItemView instead. That mix suggests the base adapter's abstract hooks are really dataRead, getViewHolder and getViewResource, and that these overrides stopped matching. With @Override the compiler rejects the mismatch. Without it the base hooks would go unimplemented and the class couldn't be instantiated. I still need to confirm the exact signatures in ZalneVoBaseAdapter.

The fix is to rename the three methods to the base-class names and leave their bodies alone. The Uri parsing, the roughly 200x200 decode and R.layout.item_photo all stay as they are. I could add bridging methods in the base class for the old names, but that keeps two vocabularies alive. Renaming every subclass to one set is cleaner. That set includes ProductHotByCategoryAdapter, MyFavorAdapter, CameraGallerAdatper and PhotoFolderAdapter. The upload callback in LeagueImageUploadFragment needs the same alignment, with OnRemoteApiFinish and mStatus. A test should check that the adapter inflates item_photo and binds a thumbnail for each position.